AdResponseParser encrypts each ad's adKey through Crypto2, while the rest of the SDK is moving to the single Crypto class. The parser should produce the adKey through Crypto so that every stored key goes through one crypto path.

Right now AdResponseParser imports com.pingan.cp.sdk.crypto.Crypto2 and, for each parsed AdData, replaces ad.adKey with Crypto2.encryptAdKey(ad.adKey). That call sits inside a try/catch that prints the stack trace and keeps the plain key when encryption throws. The need is to consolidate on Crypto, which probably offers an encryptAdKey with the same signature. I'm swapping the import and the call site rather than adding a wrapper or keeping both classes, because a second path is what lets the two drift apart.

The fallback stays exactly as it is: on an exception the unencrypted key is kept, and the comment still describes that. Other callers of Crypto2, and whether Crypto2 can be deleted, still need a look across the project. I also need to confirm that Crypto.encryptAdKey gives the same output for the same input, so keys already stored keep matching. A test should parse a response, check that adKey equals Crypto.encryptAdKey of the raw key, and check that the raw key is kept when encryption throws.